After paging further down a list such as the news list and then pressing refresh, the list falls back to the first page only, so the rows already loaded vanish. A refresh should fetch again as many rows as are currently shown, with pinned news still appearing once.

In NFBaseActivity, when the request is at startIdx 0, the query string is dropped for any viewCount up to and including 16. So asking for (0, 8) or (0, 12) goes out as the bare URL, and the server returns only its default first page. A refresh probably asks for startIdx 0 with the count of rows shown, so this rule throws that count away. In the news test, the list has 8 rows before refresh and 4 after.

I will strip the parameters only when the request is exactly the default first page: startIdx 0 with viewCount 16, or viewCount 0. Every other (0, n) request keeps "?startIdx=0&viewCount=n", and (16, 16) is unchanged. I am not removing the bare-URL case altogether, because that would change the URL of ordinary first loads. The comment needs updating to match.

The tests should check two things. After refresh the news list still has 8 rows and the pinned list shows PINNED once. For the school list of 12 rows, exactly one request is made to "?startIdx=0&viewCount=12".